In random slideshow order, the next photo is picked by swapping a random entry into the upcoming slot. That random entry can be the photo currently on screen, one already being loaded, or one shown earlier in this pass, so photos repeat and get disturbed mid-display. Random mode should show each photo once per cycle. Separately, the check before starting background music accepts an out-of-range track index.

Right now, in RANDOM order, randomIndex is any value from random.nextInt(mPhotoList.size()), and the list entry there is swapped into nextPhotoIndex. Because the range covers the whole list, the swap can pull in the photo on screen, a photo still being loaded by another of the threadLength loaders, or one already shown earlier in the cycle. I need to restrict the range. When nextPhotoIndex equals currentPhotoIndex, it is a reload of the visible photo, so I leave it in place. When nextPhotoIndex is ahead of currentPhotoIndex, I draw from nextPhotoIndex up to the end, so earlier positions stay fixed. When it has wrapped below currentPhotoIndex, I start at currentPhotoIndex + threadLength and span size − threadLength entries modulo the size, skipping the current and in-flight slots. All of this applies only when the list is larger than threadLength; otherwise the old unconstrained pick stays. I prefer shrinking the range to rejecting and re-rolling, because it has a fixed cost and can never loop.

The music check uses ||, which is always true, so mMusicPaths.get can throw for a bad mMusicIndex. It should be &&. A test should confirm that no photo repeats within one random cycle, that a reload keeps its index, and that the wrap-around index stays within the list size.